The Alipay login path in LoginActivity is hard to follow because of its naming. The auth code from the Alipay handler is called `auto_code` and then `code_real`, the user-data JSON is a generic `jsonObject2`, and the bind-account screen is launched with a bare `12` as its request code. Please clean this up so the names say what the values are and the request code is clearly tied to its result handling. Login behaviour must stay exactly the same.

When `ALI_INFO` arrives, the handler gets a string from `AliInfoDisposeUtil.disposeAliInfo`. If it is non-null, it passes it to `auth`. `auth` sends it to `PGService.autoAli` along with "3", the IMEI and "1". The same value is `auto_code` in one place and `code_real` in the other, which suggests two different things. I'll name it `authCode` in both. In the `"1"` branch of the response, the object is the `userData` field of `info`, so I'll call it that instead of `jsonObject2`. I'll keep `loginBean_s` as it is, because it feeds `comeInByReady` and renaming it adds nothing. None of these renames change what the code does.

The bare `12` passed to `startActivityForResult` is the real readability risk. The request code has to match whatever `onActivityResult` compares against, and a literal hides that link. I plan to use the class's `BIND_ACCOUNT` constant rather than add a new one. First I need to confirm it already exists, that its value is 12, and that `onActivityResult` checks it. If its value or that check is wrong, the bind-account result would be dropped without any error. To verify, I'll log in with Alipay as a new user and as an existing user, and check that the code still reaches `autoAli` and `userData` still reaches `comeInByReady`. I'll also finish the bind-account screen and confirm its result is still handled.